The storyline rows in the editor need a tap mode from the shared lazy value builder. Today the builder only knows kind 0, the report dispatcher, and returns the IO dispatcher for anything else. The rows' double-tap handler gets a dispatcher where it expects a tap-count setting.

Right now `DispatchLambda.invoke()` ignores `kind` and always returns `Dispatchers.getIO()`. Only kind 0 was expected: EditorViewModel's state lazy, used by the error dialog's report task. StoryLineAssetContainer's DoubleTapGestureHandler probably builds its lazy through this same class with kind 14. If so, it is handed a dispatcher instead of a number, and that breaks or is meaningless. I add a branch so kind 14 returns 1, which the handler treats as counting one-finger taps. Kind 0 and any other kind still fall through to the IO dispatcher. A separate lambda class would also work, but the class already takes a kind and an owner, so one more branch is the smaller step.

I'm also updating the class comment so it describes kind 14, and noting that no file sets the rows' tap callbacks. The other changed files probably wire the container to pass kind 14, and I still need to check that. A test should show that kind 14 yields the integer 1 and kind 0 still yields the IO dispatcher.